The question detail screen no longer builds against the current shared UI library and app modules. Its imports, adapter calls, paging callback, footer handling, status-bar lookup and layout binding all use names that have since been renamed or moved. The screen should build again and keep working exactly as it does today. That means paging without jumping to the top, the fading toolbar title and divider, header offsets when scrolling to an edited answer, and a single end or empty footer that can be retried. Until this is fixed, the course module cannot ship.

The fragment is written against an older API surface. It imports BDMultiHolder, BDRVMultiAdapter, AnswerItem and StatusBarUtils from places that no longer supply them. It treats the wrapped adapter's headerCount() and footerCount() as methods and calls addHeader, addFooter, removeFooter and clearFooters. It implements a PageLoader.load callback and a createHolder override. It asks the presenter for loadQuestion and sets loadMoreTips text with setText. None of this matches what the shared commons library and the app now expose, so the file stops compiling. The job is to move each call site to its current equivalent without changing behaviour.

Most of this is renaming. BDMultiHolder and BDRVMultiAdapter now come from the commons recyclerview binding package. The answer item type is now QuestionAnswerViewModel, and I import it under the alias AnswerItem. That keeps the cast in the edit-event handler and the holder code as they are, so I don't have to rename across the whole file. checkIsLogin is reached through LoginNavigationKt. The paging hook becomes loadPage, and the holder factory becomes onCreateHolder. headerCount and footerCount become property reads. The header and footer calls become addHeaderView, addFooterView and removeFooterView. The presenter call becomes questionGetFirst, which is the name the error log in that subscription already uses. The footer's retry hook becomes onRetry, and the tips text is set with setLoadingText. The view-assert call is now addShrinkMiniPlayerListener. In the generated binding, the divider is now lineView, so the scroll listener fades lineView together with topTitle.

For the toolbar height I switch to Systems.getStatusBarHeight(), which takes no argument. This also drops the activity!! dereference inside the scroll listener's initializer, so one possible crash point goes away. The height sum and the percent clamp stay as they are.

The one place that is more than a rename is addEndFooter. The old code cleared all footers. The new adapter offers a nullable footerView, so I remove that one view if it is present before adding the LoadingFooter. This assumes the adapter tracks a single footer. If it can really hold several, a stale footer could survive and two end footers might show. The empty view is also added as a footer, and removeEmptyView still removes it explicitly and nulls the field, so I want to check how footerView behaves when the empty view and the end footer meet. fixedFooterState relies on footerCount being greater than 0 to decide whether to refresh only the end text, so a leftover footer would also change that branch.

Outside this file, SectionCheckConsumer, SectionQuizFragment and the generated finders are being brought onto the same APIs. Other callers of the old header and footer methods, and of the old PageLoader signature, probably need the same treatment and still need a look. The layout must actually provide lineView for the binding to compile.

To verify, I want the module to build first. Then I'd check these behaviours. Paging past the first page does not scroll to the first answer. The initial load scrolls to adapter position headerCount, which is the first answer. Editing an answer scrolls to index plus headerCount with zero offset. Scrolling fades lineView and the title in and out. Reaching the end shows exactly one footer, with the end text when the list is non-empty and the empty text when it is empty. Tapping the error footer triggers onRetry on the load-more listener.